The minimap rotation here reads its mode from a separate field, while other code sets and checks the camera mode under different names. These probably drift apart, so rotation and zoom can disagree with the active mode. Every reader should follow one shared camera mode value.

The scene code builds a rotation angle from DigestUtil.baseScale, masked with 0x3fff to stay in the trig table range. In mode 4 it leaves out the EntryList.flag offset and skips the zoom scaling. In any other mode it adds the offset and scales sin and cos by 256 / (MinimapZoom.amount + 256). A non-zero client.reentryFlag resets the angle to plain baseScale. The mode comes from ClientState.minimapMode. Other places write the mode as phase = 5 or stage = 2, and read it through mode or rotationMode. Nothing probably keeps these fields in step, so this check can see a stale mode. I am moving every reader and writer onto CameraState.cameraMode rather than syncing the old fields.

The arithmetic stays as it is. Only where the mode comes from changes. The ViewportSetup, SceneController, MinimapRenderer, GlyphCodec and TriangleRasterizer3 sites move along with this file. MinimapRenderer also switches to reentryFlag. A test should check that after a writer sets the mode to 4, this code gets an angle of baseScale & 0x3fff with unscaled sin and cos. With any other mode, it should add the offset and apply the zoom factor.